The webhook trigger servlet can see an inconsistent trigger registry. Triggers are registered and unregistered while requests arrive. A request can find a GUID present and then read a missing or replaced entry. The register and unregister bookkeeping can also interleave. Lookups and registry updates should behave consistently when they happen at the same time.

Right now the request handler checks `TRIGGERS.containsKey( guid )` and then calls `TRIGGERS.get( guid )` as a separate step. `register` and `unregister` each read the current mapping before deciding what to do. `register` replaces an existing entry only with a trigger that requires authentication. `unregister` removes the entry only while the GUID still maps to that instance. None of this is guarded, so a request thread can pass `containsKey` and then get null. Two registrations can also both decide based on stale state, which breaks the "first one stays unless auth required" rule.

I'll make `register` and `unregister` static synchronized. I'll also move the lookup into a small static synchronized helper that does a single `get` and returns null for a null GUID. The handler then just tests the result for null. Using the class lock, rather than only switching to a concurrent map, keeps each multi-step check-then-act atomic. `putIfAbsent`-style calls wouldn't express the auth-based replacement rule cleanly. Other accesses to `TRIGGERS` elsewhere in the class probably need the same lock and still need a look. A test should run concurrent register, unregister and lookup and confirm that lookups never fail midway and the kept trigger follows the rules.